The addresses screen loads the back-home icon for its footer toolbar through our own `resources.DrawableUtils` helper. That helper duplicates what the AndroidX support library already provides. We want the icon to come from the standard library call, so one less custom utility has to be maintained and the screen looks the same.

In `AddressesActivity`, the footer's `navigationIcon` is set from `DrawableUtils.getDrawable(this, R.drawable.ic_back_home)`, and `resources.DrawableUtils` is imported only for that. The helper takes the same arguments as `ContextCompat.getDrawable` from androidx.core, and that call already handles resolving drawables across API levels. So I can call it directly and swap the import. The click listener, the nav controller setup and the intent extras stay as they are.

One thing needs checking before I remove anything: whether `DrawableUtils` does more than forward the call, for example tinting, mutating or handling vector inflation differently on old APIs. If it does, the icon could look different. `ContextCompat.getDrawable` returns a nullable Drawable, and `navigationIcon` accepts null, so the types line up. Other callers of `DrawableUtils` probably need the same migration. A quick UI check or test should confirm the footer still shows the back-home icon and that tapping it still triggers the navigation handler.